Activity request codes are scattered as bare integers across the app. WebActivity starts its file chooser with 2 and checks for 2 in two places. Other screens use values like 5, 6, 19, 21 and 22. Nobody can tell at a glance which numbers are taken, and the start call and the result check can drift apart without anyone noticing. The codes should live under readable shared names so that each screen's intent is clear and collisions are easy to spot.

In WebActivity the web file chooser launches with startActivityForResult(chooserIntent, 2). onActivityResult checks requestCode == 2 before it touches mUploadMessage or mUploadCallbackAboveL, and onActivityResultAboveL bails out when requestCode != 2. That is three places holding the same literal, and the code has no way to show they are linked. ZhuaWaWaWebActivity has the same file-chooser flow with the same 2. The publish screens, AboutActivity and StartGameShowActivity each use their own numbers, and their comments restate what the numbers mean. I could add a private static final int in each activity, but the two web activities share one meaning. A central place also makes reuse across the app visible. So I'm adding a shared holder in the config package, next to NetConfig and DIR, and importing it here.

The chooser constant must keep the value 2, and the RequestCode constants must stay compile-time constants, because AboutActivity uses RequestCode.INSTALLAPK in a switch case. Keeping the value means anything else that still compares against a literal 2 keeps working, though those places still need a look. In WebActivity the launch and both checks have to change together, or the upload callback would never get a result and the web page would hang waiting for it. A test should confirm that a result delivered under the chooser code reaches mUploadCallbackAboveL, or mUploadMessage on older devices, and that a cancel passes null.